The database tests open their own Room builder instead of going through the app's shared database accessor. So they do not exercise the path a real program start takes, and they can disagree with the process-wide instance that other tests now rely on. The tests should open the database exactly as the app does.

Right now `open()` in MediLogDBTest builds a fresh Room database by hand, with the name "MediLogDatabase", `MediLogDB.MIGRATIONS` and main-thread queries. That duplicates the configuration in `MediLogDB.getDatabase` rather than testing it. If the real accessor differs, for example in migrations or callbacks, these migration tests pass while the app could fail. The new activity and view-model tests reach the database through `getDatabase` and its static `instance`, so the tests should all share that single path.

A real start is a fresh process with no open instance. To mirror that, I clear `MediLogDB.instance` before calling `getDatabase`, so each `open()` reopens the file and runs migrations again. An `@After` also sets `instance` to null so a closed database does not leak into the next test. Unlike the other new tests, it does not call close there, since these tests probably close their handles themselves. The tests should still confirm that reopening after a schema change upgrades the data.